When regularization statuses (regularization, ask or exam status) are set for an employee, only one current probation row (hers_empprobation) gets the new values. If the employee filter matches several current probation rows, the other rows keep stale statuses, while every matching history row is updated. Every current probation row that matches the filter should receive the same statuses as the history.

The helper already updates every matching history row, setting regstatus, askstatus and examstatus when each one is non-empty. It then calls probationService.queryOne with employeeFilter, which takes a single current probation row, sets the same fields on it and saves it with updateOne. The cause is that single-row lookup. The history side handles many rows, but the current side only ever touches one row, even when the filter matches several. In a batch, or when an employee has more than one probation row, that leaves some rows out of step with the history. The test that changes with this expects "1020,1020" and "3,3" across hers_empprobation after the batch calls. So I will query an array with query(statusFiled, new QFilter[]{employeeFilter}), loop over it using the same empty-string guards, and save with update(objects).

The early return for a null row goes away. An empty array simply skips the loop, and an employee with no current record still only has the history updated, as the existing comment says. I also need to make sure statusFiled lists every field I set. The test should check that every probation row matched by the batch gets the new regstatus and examstatus. It should also check that history rows outside the filter, such as the -2 datastatus row, keep their old status.